The partner detail screen loads its MPOS and WPOS transaction-amount trend charts through two separate presenter methods. Both are full copies of the same request and response handling and differ only in which chart gets the result. Any fix to one, such as error handling or parsing, has to be repeated in the other, and the two can drift apart. The partner-detail record is also parsed differently from the other presenters being tidied up. I want one request path behind both chart entry points, each result still reaching its own chart, and bean parsing consistent across presenters.

Right now `MPOS(partnerId, type)` and `Wpos(partnerId, type)` each build the same Rx chain. Each calls `mModel.getPartnerMoneyCountInfo(type, partnerId)`, subscribes on io, observes on the main thread, and returns early if `mRootView` is null. On success each parses a `List<PartnerMoneyCountBean>` through `JsonUtils.getListFromBaseJson`; otherwise each shows `getRtnInfo()`. The only difference is the final call: `setPartnerMoneyCountInfo` for MPOS and `setPartnerMoneyCountInfoWP` for WPOS. It is copy-paste, so the two have to be kept identical by hand. Separately, the partner-detail bean is parsed with `JsonUtils.jsonToBean(JsonUtils.objectToJson(response.getData()), ...)`, a serialize-and-reparse round trip.

I'll keep `MPOS` and `Wpos` as public entry points, since the view presumably calls them, and have both delegate to one private method that takes a `wpos` boolean. That flag picks the view callback. I did consider passing a callback or consumer into the shared method. With exactly two targets, though, a flag reads plainer and keeps the `ErrorHandleSubscriber` body in one place. The existing `Wpos` body becomes the shared method, with the callback choice inside the try block. I'll also update the doc comment on `Wpos` to say it uses the same request as MPOS and only sends the result to the WPOS chart.

The argument order needs care. The presenter methods take `(partnerId, type)` but the model call takes `(type, partnerId)`, so the helper must keep forwarding them in the model's order. The existing behaviour stays as it is: the null-view early return, swallowing and printing parse exceptions, and showing `getRtnInfo()` on a non-success response. Because both charts now share one method, a response arriving after the view is gone is handled the same for both.

For the detail bean I'll switch to `BeanResolveUtil.getObjectFromBaseJson(response, PartnerTransctionBean.class)`, which is what the other presenters in this cleanup use. I still need to check that it gives the same result as the old round trip when `getData()` is null or has an unexpected shape. The other presenters are also dropping survey and brief methods that are now unused. That probably leaves view or contract methods such as `setBriefData`, and their model calls, needing a look so nothing dangles or fails to compile. I should also check whether `JsonUtils` is still needed here. It is, for the list parsing.

A test should pin down the routing. `MPOS` must reach `setPartnerMoneyCountInfo` and never the WP setter, and `Wpos` the reverse. Both must call the model with `type` first and `partnerId` second. A failed response should produce `showMessage` with the return info, and a null view should produce no callbacks. Another test should check that the partner-detail bean parsed through the new helper matches what the old round trip produced for a typical payload.